When sound data is loaded from a directory, the stream returned by Files.walk is never closed. That leaves a directory handle open after every load. The walk should release its file-system resources once the file list is built, so repeated loads do not leak handles.

Right now SoundManager calls java.nio.file.Files.walk(path), filters out the directory itself, maps each entry to a File, and collects the results into a list. The Stream is left unclosed. Files.walk is backed by open directory handles that are only released when the stream is closed, and collect does not close it. Each call therefore leaks one handle. On some platforms it can also keep the directory locked.

The fix is to open the walk in a try-with-resources block and assign the list inside it. The per-file readAllBytes loop stays outside the block, so the handle is freed before any reads begin. This needs a Stream import. The same unclosed-stream mistake with Files.find is being fixed in a resource-loading class too. The filter, mapping and parsing stay the same, so the loaded map does not change. A test should check that the contents still load correctly, and if possible that repeated loads leave no open directory handles behind.